The pending-login list component injects into its activity through injector methods named after a "handler" and a "repository", which describe neither the presenter nor the app preferences that are actually passed. The injection calls should use names that say what is injected, matching the wider renaming of injector methods.

Right now injectPendingLoginListActivity runs the two BaseActivityInjector calls, which stay as they are. It then calls PendingLoginListActivityInjector.injectHandler with the presenterProvider value cast to PendingLoginListHandler. It also calls injectRepository with the AppPreferences taken from appComponent.sessionStore() through checkNotNullFromComponent. Those names do not match what is passed. The same kind of renaming is happening elsewhere: FcmListenerService now gets injectLoginPushHandler, and LoginRequestHandlerService gets injectLoginRequestResponder and injectLoginRequestNotifier. So I am switching these two calls to injectPresenter and injectAppPreferences. The values, casts and null checks stay the same, so only the names change.

The catch is that the component only compiles if PendingLoginListActivityInjector really has static methods with those exact names and parameter types. That injector is being edited at the same time: injectRepository becomes injectThemeController, which writes target.themeController, and injectHandler seems to stay as it is. Neither new name obviously lines up with the calls I am writing, so I still need to check the injector and the activity's fields and bring them into agreement. Either the injector exposes injectPresenter and injectAppPreferences, or the component calls whatever names it settles on. A test should build the component, inject a PendingLoginListActivity, and check that the presenter and the preferences land in the intended fields.